Saving the basic settings from the menu has several problems. The sound setting is not shown on this screen, yet saving can overwrite the stored value, so a user who turned sound off may find it on again. A rename the server refuses still starts the six-month lock on username changes. The message and sound preferences are copied into the app's state even when the save fails. Each time this screen closes, it leaves a keyboard listener attached to the activity. Only accepted saves should change local state, and closing the screen should leave nothing behind.

When the form is filled from the stored profile, `messageAll` is set from `myReceiveMessagesFromAll`, but `ton` is never set from `myWithSound`. So `ton` keeps whatever default the field has. The save callback then copies `ton` into `myWithSound`, and the value is probably also sent to the server. A user whose sound is off can have it switched on by saving unrelated fields. The fix is to set `ton = myWithSound` next to the `messageAll` assignment, so the hidden setting round-trips unchanged.

In the request builder, `benutzernameChanged = new Date()` runs as soon as the username differs from `myUsername`, before any reply. The comment already says so. If the server rejects the save, the local rename date has moved anyway and the six-month lock starts for a name that never changed. I'll remove that assignment. In both success branches (digits-only userId for registration, exactly "1" for the settings save) I'll set the date if `username` still differs from `myUsername`. That check must come before `myUsername = username`, otherwise it is always false.

At the end of the callback, `myReceiveMessagesFromAll` and `myWithSound` are copied back whatever the reply, including errors. I'll move those two assignments into the same two success branches. On a failed save, local state then keeps matching what the server holds. I could keep one copy after the branches and guard it with a flag, but putting it beside `myUsername = username` keeps all the "server accepted" updates in one place.

The keyboard listener is attached to the first child of the activity's content view. That view lives as long as the activity, not the fragment. Nothing removes the listener, so every BasicSettings instance, such as the town-change screen opened from the menu, leaves one behind. It also holds on to the dead fragment through its callback. I'll keep the parent view and the listener in fields and remove the listener in `onDestroy`. I pick `onDestroy` over `onDestroyView` because the listener is added in `onCreate`, not with the fragment's view, so the lifecycle calls pair up. I still need to confirm that `setKeyboardVisibilityListener` runs on every path through `onCreate`. If it can be skipped, `keyboardParentView` would be null in `onDestroy`, and that would need a guard.

A few edge cases. If the username is unchanged, no date is set, as before. A refused save must leave `benutzernameChanged` as the same object, not just an equal date. On a successful registration, the rename date now moves only when the name actually differs from the stored one.

Tests should check three things. A menu save with stored `mitTon` "0" leaves it "0" on the server and `myWithSound` false. A rename attempt after the server loses the account shows the "Kein Konto" popup and leaves `benutzernameChanged` the same instance (assertSame). Opening the town screen and pressing back leaves the number of global-layout listeners on the decor view's ViewTreeObserver where it started. That count probably has to be read by reflection.